Handlers in several activities decide whether a request succeeded by comparing msg.what against the bare numbers 1 and 2. This makes the success and failure outcomes hard to read and easy to get out of step with the code that sends the messages. Each handler should name these outcomes instead of repeating the numbers.

Right now the Handler in AttentionShopActivity switches on msg.what with case 1 for success and case 2 for failure. LoginActivity, RegisterActivity, UpdateUserActivity and InteractiveActivity do the same thing. InteractiveActivity even carries a comment explaining that 1 means success and 2 means error. The numbers are a protocol shared with whatever code posts these messages, and nothing ties the two sides together.

I'll refer to named constants on CommonUtils, WHAT_SUCCESS and WHAT_FAIL, which the handlers already use for things like currentUser. Both must be compile-time constants, or they can't be used as case labels. Their values have to stay 1 and 2 so behaviour doesn't change. The code that sends these messages probably still uses the literals, so it needs a look, ideally switching to the same constants. No branch logic changes, so an existing test that posts what values 1 and 2 should still reach the success and failure branches.